IMService's public entry points carry an unexplained "2" suffix: getUsername2, getMultiUserChat2, createChat2, login2, connect2. The executor's submit2 has the same suffix. Every caller has to know and repeat these odd names, which makes the messaging code harder to read and search. The wanted outcome is that these methods use their plain names, and that every caller compiles and behaves exactly as before.

Right now ChatStartingTask calls imService.getMultiUserChat2(jid) to build the MUC ChatTarget. It also calls IMService.getUsername2() twice: once as a bare statement at the start of the MUC join, and once to set the sender on the outgoing create-group event. The suffix adds no meaning. getUsername2 just returns the IMPI from AppEngine, and getMultiUserChat2 parses a jid and returns a MultiUserChat. So this is a pure rename. I'll rename the methods in IMService itself and keep no old-name aliases, since duplicates would only leave two ways to call the same thing. The bare getUsername call in joinMUC has no visible effect, but I'm leaving it as it is, because removing it is outside a rename.

The rename reaches beyond this file. GroupChatSession sets senders in many places, ChatUtils builds its group name from the username, and ScreenChat checks the current user for composing state. The recursive login call and the pending-runnable retry inside IMService have to follow too, and so does submit on the executor dispatcher. I still need to check that no new name collides with an existing overload. A plain connect() or login(String, String) might already exist. ChatManager's createChat is unaffected because it belongs to a different class. A clean build across all callers is the main check. Beyond that, a test should confirm that outgoing events still get the IMPI as their sender.